The Kotshi JSON adapters import `se.ansman.kotshi.NamedJsonAdapter` under the unclear alias `wrl` and extend it by that name. Readers can't tell what the adapters inherit from without looking up the import. We want every adapter, including `KotshiWorkoutAttachmentClassInfo_OnDemandJsonAdapter`, to refer to `NamedJsonAdapter` by its real name, with no change in behavior.

Right now this adapter imports `NamedJsonAdapter` as `wrl` and declares itself as `wrl<WorkoutAttachmentClassInfo.OnDemand>`, passing the descriptive name string to the superclass constructor. The alias is purely cosmetic at the type level but hides the base class. Its meaning can't be guessed from the name. I'll drop the `as wrl` from the import and write `NamedJsonAdapter` in the supertype. The constructor argument "KotshiJsonAdapter(WorkoutAttachmentClassInfo.OnDemand)" stays untouched, so the adapter's name is unchanged.

The same alias appears in many sibling adapters: BannerItem, Friend, Contact, TeamDetails, the ActivityItem variants and others. If any file still uses `wrl` after its import is changed, it won't compile, so I have to update each file's import and class header together. I also need to grep for any leftover `wrl` references. No runtime behavior changes. A compile of the module plus the existing adapter serialization tests should confirm that nothing shifted. If a test checks the adapter name string, it should still pass as-is.